In LoginActivity's password login callback, the parameter holding the server's response body is named errorMsg. On success that string is the whole JSON response, not an error message. The name misleads anyone reading or changing the login handling, so it should say what it holds.

In the TextHttpResponseHandler passed to UserApi.postLoginPwd, onSuccess receives the body as a String called errorMsg. It is then given to JSON.parseObject as a ResponseModel. The real error text is read later through responseModel.getMessage(). So the name errorMsg is simply wrong. It invites confusion with that message variable, and a reader might think the success path gets an error.

I'll rename the parameter to responseString and update the single use in the parse call. Nothing else changes. A missing or empty body still yields null and shows nothing, and the code and message handling stays as it is. Because it is a parameter rename in an overridden method, the override signature is unaffected. I'm doing similar naming cleanups in UserManager and PageInfoAdapter alongside this. No new test is needed. The existing login behaviour, parsing the body into a ResponseModel and acting on its code, should behave identically.